In the community group adapter, the view holder factory methods create a holder, store it in a throwaway local variable, and then return it on the next line. Static analysis flags this redundant pattern. The factories should return the new holder directly, with no change in behaviour.

Right now createHeaderViewHolder inflates view_count_header and createChildViewHolder inflates row_community_child. Each one wraps the inflated view in a HeaderViewHolder or ChildViewHolder, assigns it to a local named holder, and returns that local. The local adds nothing: nothing else reads it, and it serves no debugging or configuration purpose. That is the whole problem, a small readability and lint nit rather than a bug. I'm returning the constructor result directly. I'm leaving the inflation calls, layouts, and parent/attachToRoot arguments exactly as they are, so the behaviour stays the same.

createFooterViewHolder probably deserves a quick look for the same pattern, and other adapters in the project may repeat it too, though only this file is changing. No edge cases come up, because object creation and return order stay identical. A dedicated test isn't really warranted. The most I'd check is that the existing adapter tests or a manual scroll through the community list still show the headers and child rows.